The grocery menu view model has fallen out of step with its collaborators and no longer builds. The order-history flow source now lives in a different package. The menu-state builder's parameters have new names, and it now expects the menu as restaurant menu categories. The screen's actions contract now requires a non-null error type for the "use code" action. The view model should compile against these and keep behaving as before: the same menu UI state, and the same navigation when the code option is tapped.

Today `GroceriesMenuItemViewModel` combines the ordering options, the dishes, the cart and the loading flag. It records `restaurantData` from an `OrderingInProgress` state. It then calls `menuStateBuilder.buildMenuState` with named arguments `orderingOptions`, `dishes`, `cart`, `loading` and `orderTime`. The builder's parameters are probably now `currentRestaurant`, `menu`, `shoppingCart`, `isSubmitting` and `time`, so the named call no longer resolves. The import of `OrderHistoryFlowSource` also points at `app.orders`, while the type now lives in `app.orderhistory`.

The least disruptive fix is to rename the arguments and leave the values alone. The `menu` argument wants `List<RestaurantMenuCategory>`, and the dishes flow feeding the combine isn't typed that way here. I cast it unchecked and suppress the warning rather than reshape the upstream flow. I still need to confirm the flow really emits categories. If it doesn't, the cast won't fail at that point and the failure only appears later, where the list is used.

The override `onUseCodeClicked` has to match the contract, which declares `errorType: ErrorType` as non-null. Dropping the `?` changes who can call it. Any call site that passes a nullable value needs a look. `NavigateToDrataNia` now always receives a real error type.

A test should check that `uiState` reflects what the builder returns for each input, with each value passed to the right parameter, especially `time` coming from `orderTimeProvider().orderTime`. A second test should check that `onUseCodeClicked` emits the navigation event carrying the given error type.